The remove-child-account flow sends its request through an opaque chain of generic wrapper objects. A numeric code picks which service call runs, and another numeric code picks which error handler runs. That makes the flow hard to read and easy to mis-wire. The remove flow should say plainly that it calls the remove-child-account service and handles errors and results the same way it does now. It should match the add flow and the other screens being cleaned up alongside it.

Right now the handler validates the Pair (the active flag first, then the AccountRequest). It filters accounts via the view model and, when accounts exist, runs a single-item Observable that toggles the activity indicator around a flatMap. That flatMap is built from LinkCipRequestAction with code 17, wrapped in ChangePreferredBillDateBinding with 8. The error hook is ErrorCodeHandler4 wrapped in ProfileFormBinding with 4. None of those numbers say what they mean.

I'll make the flatMap call viewModel.clpServiceV2.removeChildAccount(body) directly and materialize it, so errors arrive as notifications. I'll pass ErrorCodeHandler4(viewModel, 2) straight to doOnNext. Then I'll unwrap with elements() before the schedulers, so RemoveChildAccountHandler still receives plain values. This matches what I'm doing in the add handler with addChildAccount, so both flows read the same way.

Account filtering moves to AccountFilterViewModel.filterAccounts, so I need to check that it returns the same triple as before. The disposedBy helper becomes rxkotlin's addTo under an import alias, so call sites stay the same. The validation path for !hasAccount should be untouched, and an empty caList should still send the request.

A test should check several things. The indicator gets its 0 then 1 signals around the call. A service error reaches ErrorCodeHandler4 with index 2 and not the onNext handler. A successful response reaches RemoveChildAccountHandler. An inactive pair does nothing.